The registration/splash screen class is full of raw types and redundant casts that the compiler and lint keep flagging. Retrofit calls are held as bare Call, and the body is then cast to JsonObject. The country spinners keep their codes and names in bare List, so each read needs a String cast, and findViewById results are cast even though the method is generic. This is noise that hides real warnings and skips compile-time type checks. The class should compile cleanly with proper generics and no unneeded casts, with runtime behaviour unchanged. The same cleanup is being done in the chat screen.

This class stores a Retrofit call as a bare `Call` in several places: the PIN resend, the registration submit, the PIN entry step and identification. In each, a background thread runs `respuesta.execute().body()` and casts the result to `JsonObject` before assigning it to `res`. Because `Call` is raw, `body()` returns `Object`, and the cast is what makes the code compile. The country spinner builders `Pintar` and `PintarPaisIdetificacion` do something similar. They fill bare `List` instances with strings and later cast `listaidsp.get(pos)` to `String` in `onItemSelected`. The RGPD text view is obtained with an explicit `(TextView)` cast on `findViewById`, even though other lookups in the same file already drop that cast.

All of this produces unchecked and raw-type warnings. It also gives up checking that the API really returns what we treat it as. If `regapi.indentificacion` or `regapi.registro` is declared to return `Call<JsonObject>`, we can state that type at the call site and lose the cast. I should confirm that declaration in the API interface before relying on it. If it returns something else, typing the local as `Call<JsonObject>` will not compile. That is the useful outcome, because the cast would otherwise fail only at runtime.

There is a looser option: keep the raw types and add `@SuppressWarnings`. That hides the problem without getting anything from the type system, so I'd rather fix the types. For the spinner lists, `List<String>` fits. Only strings are added: the blank `""` entry and presumably the ISO codes and names. The values are read back as strings for `setText`. I should check that the loops filling `nombres` and `listaidsp` really add `String`s. If something else is added, typing the lists will show it at compile time. The `nombres` list probably feeds an adapter, and a typed list should sit fine there.

Behaviour must not change. `execute().body()` still returns null on a non-2xx response, whether the call is typed or raw. So whatever the handlers like `identok`, `resok`, `pinenviado` and `reenvioTerminado` already do about a null `res` stays as it is. I am not touching that logic. The `setText` calls still receive the same strings, including `""` for position 0. The declarations stay `final`, because the anonymous `Runnable` and listener capture them. `res` must be declared as `JsonObject`, which the old casts imply; I should double-check that before removing them.

The companion cleanup in the chat screen follows the same pattern. It removes an unused local `Context contexto` and drops casts on `findViewById` for `todo` and `visor`. It removes a `.toString()` on an element of `arrayNumeros`, which only makes sense if that list is already typed as holding strings. It also removes a redundant `.toString()` after `ResponseBody.string()`. Doing both classes together keeps the warning cleanup consistent. Any other raw `Call` usages in the project can be caught the same way.

No new logic is introduced, so there is little to test directly. The real check is that the project compiles with fewer warnings. If there are tests, they should pin down a few things. Selecting a country position writes the matching code into `codpais` or `idpaisident`, with the blank entry writing `""`. The registration and identification flows still fill `res` from a stubbed JSON response and fire the same handler message.